In the same-city video list, switching to a city with no videos nearby, or refreshing and getting an empty first page, leaves the previous city's videos on screen. The list should show exactly what the server returns for page 1, even when that is nothing.

Right now the response handler reads the "list" items and does everything inside a check that the list is non-empty. That includes clearing videoModels on page 1, appending through setVideoData, and calling notifyDataSetChanged. So an empty page 1 skips the clear entirely, and the stale items from the last city stay visible. The comment even says so, but that is wrong for a refresh or a city change.

I'll move the page == 1 clear out of the emptiness check so it always runs for page 1. I'll keep setVideoData guarded by the non-empty check and call notifyDataSetChanged unconditionally. An empty later page still leaves the list unchanged.

A test should load a city that has videos, then make every video have no location. It should then pick 北京 again and assert that no distance item remains on screen while the location label still updates.